The project does not build because the mapping lambda class refers to types and calls this stage of the code base does not have: the agent harness companion, a job handle, semantics receivers and helpers, and the protocol client's text and list parsers. Only some of its kinds need these. The class should compile with the kinds whose dependencies exist. The other kinds should be kept aside, unchanged, so they can return once their dependencies arrive. The kinds that stay must behave exactly as they do now. A build that fails on this one class blocks everything else.

MappingLambda is a Function1 that switches on a byte `kind` and does something different for each value. Many kinds just return `Unit.INSTANCE`. Kinds 13 and 15 turn underscores in a name into spaces, 22 passes a NodeInput to `NodeMapper.map`, and 28 answers `Boolean.TRUE`. Alongside these are kinds that depend on things the build does not have yet. Kinds 3, 9, 10, 25, 26 and 27 cast to `SemanticsReceiver` and call `SemanticsHelpers.mark` or `setIntValue`. Kind 19 sets the text "New agent". Kinds 11, 14 and 16 look up `AgentHarnessCompanion.fromName(name).displayName` and fall back to the raw name when that comes out as "Agent". Kinds 20 and 21 call `HmpClient.fromText` and `fromList`. There is also a constructor that takes a `JobHandle`, ignores it, and sets kind 28. At the top of `invoke`, a local `companion` reads `AgentHarness.Companion` before the switch starts.

The build breaks because any one of these references stops the whole class from compiling. That takes the working kinds down with it. I want the class to build on its own now and to fill back in later without anyone rewriting logic.

I will take the dependent pieces out of MappingLambda and move them, word for word, into a separate file outside the build. That file carries a note listing which kinds and which constructor it holds, and what each needs before it can go back. I considered two alternatives the code suggests. One is to stub the helpers or the harness lookup. The other is to make the dependent cases return `unit`. Both would quietly change behaviour, for example the harness display-name fallback, and would hide what is still missing. Keeping the bodies intact means restoring them later is a plain move. The unused `companion` local has to go as well, since it alone pulls in `AgentHarness`. The `label` local becomes unused in the main class. It is harmless, so I leave it.

Once this is done, the moved kinds fall through to `default` instead of running their old code, so callers that build those kinds will get a different result until the pieces return. I still need to check which call sites construct those kinds. Kind 28 keeps its case, but the only constructor I know of that sets it is the one being moved. I need to confirm whether another constructor can still produce kind 28. Other files in this stage move their unresolved variants out the same way, AgentPanelBlock among them. I should check that nothing left in the build still calls the `JobHandle` constructor.

A test should confirm that the class compiles without the missing types. It should also confirm that the kept kinds behave as they do today. Kinds 13 and 15 should return "a b" for "a_b". Kind 22 should delegate to `NodeMapper.map`. Kind 28 should return `Boolean.TRUE`. The unit-returning kinds should still return `Unit.INSTANCE`. When the moved kinds come back, the harness fallback for 11, 14 and 16 deserves its own test: a name whose display name is "Agent" should come back as the raw name.